The theme tab of the classic launcher menu still depends on the older menu fragment base and the older theme item type. It no longer fits the rest of the reworked classic menu, so the tab cannot show or install themes properly. It should work like the other tabs. It should list each theme file in the classic theme folder with its preview and name, and mark the theme in use. Tapping a theme should install it and tell the launcher that the classic theme changed. When external storage is unavailable, the tab should show the "unavailable" hint instead.

Today FragmentMenuTheme extends FragmentMenu and implements MenuItemClickListener. It reads the theme list as ThemeItem objects through getPreview, getTitle and isCurrent. It drives three inherited views: hintView for the unavailable message, progressView for loading, and menuContainer for the items. It builds each entry with inflateMenuItem. The rest of the classic menu now sits on a shared base with different names, and themes are now described by ThemeInfo, which the loader fills in. This tab is therefore probably the piece that keeps the old base alive. I want to move it over rather than keep two menu bases side by side.

The plan is to make the fragment extend BaseMenuFragment and implement OnItemClickListener. I rename the inherited views to their new roles: emptyView for the hint, loadingView for the spinner, and itemsView for the grid. onActivityCreated sets the hint text, hides it, registers the fragment as the item click listener, shows the spinner and starts loader 0. The "more" button is still built in onCreateView, now with createItemView, and keeps its CENTER_INSIDE icon and its title. I could add compatibility getters on the new base that map to the old names, but that only hides the mismatch. A direct rename keeps this class in line with the other tabs.

The theme type changes as well. Each entry now comes from a ThemeInfo. The preview is a Bitmap set through setIconBitmap, the label comes from getName, and selection comes from isInUse. The loader computes isInUse by comparing each archive's theme.xml id with the installed one. installTheme and the click path that starts ThemeApplyTask on a background thread both need to take ThemeInfo, because ThemeApplyTask now hands a ThemeInfo straight to installTheme. Clearing the grid in onLoadFinished and onLoaderReset becomes itemsView.clearItems() instead of removeAllViews. After the themes, the more button is still appended last.

refreshData stays public and still pokes loader 0 with onContentChanged. It probably has nothing to override on the new base, so I drop the @Override and the super call. Whoever calls it from outside still needs a check.

There are a few edge cases. The loader calls onDataUnavailable when storage is not mounted, and that must show emptyView. onDataAvailable must hide the hint and show the spinner. In onLoadFinished the spinner is hidden up front. When the list is null or empty and storage is not mounted, the hint appears. When storage is mounted but no themes are found, only the spinner is hidden, and that behaviour stays as it is. The click handler still treats the branch that is not a theme separately and casts the rest from themeList by position. This relies on themeList being set at the end of onLoadFinished and on the more button coming after every theme.

A test should place one .itz in the classic theme folder whose theme.xml has a different id and name from the installed theme. It should make storage mounted, open the classic menu and switch to the theme tab. It should wait until itemsView holds exactly two children, the theme and the more button. Tapping the first child should then install the theme and send the launcher the theme-changed notice. The test must put the installed theme.xml back afterwards so later tests start from the default theme.